The interstitial ad listener declares its callbacks as native methods with no Java bodies: ready, show, click, fail and close. Because of that, the interstitial slot is never told what the ad did. The listener should report each event to its slot and settle the ready flag. On close, the game should resume knowing whether the video was watched to the end.

InterstitialListener has no Java logic of its own. Every UnifiedVivoInterstitialAdListener callback, and the private close handler O000000o, is native. The sibling listeners for reward video, banner and express ads are getting Java bodies in the same pattern, and I follow it here. onAdShow, onAdClick and onAdFailed forward to the slot's O00000oO, O00000oo and O00000o0 (with the error message). onAdReady marks the slot ready through InterstitialSlot.setReady, calls O00000o, and posts an InterstitialTask on the slot's timeoutHandler. I keep that task in pendingTask.

On close, I set closed and post an InterstitialCloseTask instead of finishing inline. That matches how the reward listener handles close, and it probably keeps the work on the handler's thread. The private O000000o clears ready and calls slot.O000000o(slot.completed). The completed flag is set by InterstitialMediaListener.onVideoCompletion, so a close before the video completes reports false.

A test should check three things:
- ready is true after onAdReady and false after close or failure;
- a failure passes the error message through;
- the close result follows completed.